ChatAdapter still imports its helpers and its superclass through opaque package names: hd.Intrinsics, hd.DefaultConstructorMarker and a base class called a0_2. Nobody reading it can tell which library types it depends on. It should refer to the real Kotlin runtime and AndroidX paging types, so the code is readable and consistent with its neighbours.

Right now ChatAdapter extends a0_2 and pulls DefaultConstructorMarker and Intrinsics from a package called hd. Its class comment says DIFF_CALLBACK is handed to "the a0_2 superclass", which tells a reader nothing. The same opaque names are being replaced across the project. Sibling classes already move to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and to kotlin.collections, kotlin.text and so on. This adapter has to follow, or it ends up mixing two naming schemes for the same runtime. The base class is probably the AndroidX PagedListAdapter, since it takes a diff callback. So I switch the superclass to androidx.paging.PagedListAdapter and update the doc comment to match.

I keep the class body as it is. Any calls that still use short method names such as Intrinsics.f need a look and need mapping to checkNotNullParameter and the other full names, as was done elsewhere. I also need to confirm that the constructor's super call matches PagedListAdapter's signature. The build compiling and the adapter diffing and paging chats as before is the check that matters.